The generated Java for list construction reads the head and tail of the cons-list operator by raw child positions (0 and 2). Such bare numbers are easy to get wrong and break silently if the production's children are ever reordered. The translation should refer to those children by named indices, matching how other generated code refers to production children.

The lazyTranslation equation for the cons-list operator builds the string "new common.ConsCell(h, t)". It does this by calling context.childDecorated(0) and context.childDecorated(2) and reading their lazyTranslation. The index 1 in between is probably the operator terminal. Nothing ties these literals to the production's signature. If the children change, the code still compiles but reads the wrong child, and the error only appears at runtime. Other generated code changes the same way: PtemplateString.i_b, Pcompilation.i_g, Proot.i_ags. So the wanted form is clear. I replace the literals with PconsListOp.i_h and PconsListOp.i_t, named after the head and tail children.

I keep the int-based childDecorated call rather than adding a name-based lookup. The constants resolve at compile time to the same ints, so runtime behaviour is unchanged. I still need to confirm that PconsListOp defines i_h and i_t and that they equal 0 and 2. A test should check that compiling a list literal such as 1 :: [2] still gives the same ConsCell output.